The export callbacks across the app use meaningless parameter names such as i, i1, s, int1 and string. This makes the success checks and progress arithmetic hard to read and review. Give these parameters descriptive names consistently everywhere the export listener is implemented, without changing any behaviour.

In ToneSandhiActivity, onExportEnd takes (int i, int i1, String s). It clears the keep-screen-on flag and, when i is at least BaseVirtual.RESULT_SUCCESS, calls gotoNext(mOutFilePath). The name i hides the fact that this is the export result code that the success check depends on. I am renaming the parameters to result, what and outputPath to match the other ExportListener implementations. The only use in this hunk is the comparison, so that is the only reference that changes. The threshold stays a greater-or-equal test against RESULT_SUCCESS, and gotoNext still gets mOutFilePath, not the callback's path.

This is the same pure rename I am applying to MyAudioActivity, AudioDropNoise, PlaybackManager, MergeManager, PickingFileActivity and VoiceAcquire, including onExporting's progress and max. MergeManager uses resultCode and keeps the parameter declared final. No test needs to change. A compile plus an export run that still reaches gotoNext confirms nothing shifted. I should also check that no renamed parameter now shadows a field with the same name in any of these classes.